The emptiness check on strings is called through a helper named `z0.a`, which tells a reader nothing. The constructor in CheckEmailAddressUseCase and many other callers rely on it. Its comments even have to spell out "if z0.a accepts the string". Callers should use a helper whose name says what it checks, so the code reads plainly and is easier to maintain.

In `RequestValues`, the timestamp goes through `z0.a(timeStamp)`. When that returns true, the request time is 0L. Otherwise `Long.parseLong` runs, and non-numeric text throws NumberFormatException from the constructor. The helper is also used for the host URL check in QueryMailHostUseCase, the whitelist log in MailWebViewActivity, the fallbacks in AgreementActivity, the parameter logging in AccountBaseRequest, and the account validation in LoginWelcomePresenter. Every one of these reads as "is this empty".

I am renaming the helper to `StringUtil.isEmpty` rather than adding a wrapper beside `z0`. A wrapper would leave two names for one check. Each call site keeps its condition and its negation unchanged, so behaviour should not move. The exact semantics still deserve a look: null versus blank handling, and the array overload that MailWebViewActivity implies.

The comment here, and the one in LoginWelcomePresenter, mention `z0.a` and need rewording. Every other import of `z0` has to switch too, or the build breaks.

A test should pin down three constructor cases: an empty timestamp gives 0, "12345" gives 12345L, and non-numeric text throws.